SMS interconnections, and the repositories loaded after the DID clients (DorvoLix, MilaVo, ObtaLio, TelroRio), copy a client's company name when they load. At startup they load before company names are filled onto the client DTOs, so they can pick up a missing or stale name. Every repository that copies the name should see the company name from the client company data.

Right now the client profile group (ClientCompanyRepository, ClientConnectInfoRepository, ClientContactInfoRepository) runs last in the top-level create sequence, after the DID group. SMSInterconnectionRepository is created in the SMS group, and MilaVo, DorvoLix, ObtaLio and TelroRio are created right after ValvaDorRepository. Every one of those runs before the company name exists on the client DTOs. Any of them that copies the name at load time gets whatever was there before. Nothing reloads them later, so the wrong value stays.

The profile group still has to come after the client, client info, SMS client and DID client repositories, because it fills their DTOs. ValvaDorRepository is probably the DID client one, so I'll call the profile group right after it and before MilaVo and the others. I'll also move SMSInterconnectionRepository to the end of the profile group, after the three it depends on. I considered reloading the dependents after the profile group runs instead, but it's cleaner to order them correctly once and record the rule in the doc comment. I still need to check that MilaVo, ObtaLio and TelroRio don't need anything else that loads later.

A test should seed an account whose company name is set only in clientCompany, plus an SMS interconnection and a DorvoLix sheet for it. It should assert that both copy that name.